The top-up amount screen never learns its limits. The view model holds a minimum and a maximum and checks the entered amount against them, but nothing in it ever fills them in, so an amount above or below the allowed range passes as valid. The screen needs a way to load the limits of the user's own card, or of the kid's card when topping up a kid. Separately, the shared text-description and amount-formatting helpers have renamed their parameters, and this view model's calls must follow so the module builds again.

Right now `validateAmount` compares the parsed amount against `maxAmount` and `minAmount`, but both start as null and nothing in the view model assigns them. Because each branch is guarded by a null check, both range checks are simply skipped. The only errors a user can see are the "enter an amount" messages for an empty field or a zero value. The limit error strings, `topUp_transactionLimit_errorMessage` and `topUp_topUpMinAmountLimit_errorMessage`, are built correctly, but they cannot be reached. So the gap is loading the limits, not the validation itself.

I'll give the view model a public entry point that the screen calls to fetch the limits. It asks `getTopUpTransactionLimitUseCase` for a flow and runs each emission through `TopUpTransactionLimitContinuation`, which probably assigns the max and min. It then converts the result with `toFlow` and hands it to `observeFlow`. That matches how the downgrade-card flow now loads platinum advantages: the same `onEach` with a continuation cast to `suspend (Any?) -> Unit`, then `toFlow` and `observeFlow`. Following one pattern keeps error handling and lifecycle in the base view model. I won't collect in a hand-rolled coroutine. The cast is unclear in purpose, but I keep it identical to the other call site.

The subtle part is the card the limits belong to. `kidUserId` is a `lateinit`, and reading it before it is set throws. So I check `::kidUserId.isInitialized` and pass null when it isn't set. Null means the user's own card; a set id means the kid's card. That means the call has to happen after the kid id is set, or it will quietly load the parent's limits. I'll probably document this on the function. The injected use case's import now points at `StringCallback` under the old name. How `apply` treats a null argument still needs a look on that side.

The rest is following renamed parameters. `CharSequenceDescription` now takes `resId` and `value` instead of `stringRes` and `string`, matching the confirmation view model. `AmountFormatter.formatAmount` now takes `value` and `includeCurrency`. The call keeps `fractionDigits = 2` and passes `includeCurrency = false` so the field shows a bare number. I still need to confirm that two fixed decimals are kept without the old `trimZeros` flag. Whole-number limits keep showing without decimals through the existing `% 1` check.

Tests should pin down four things. The load passes null when `kidUserId` is unset and the id once it is set. After an emission, the limits are populated. `validateAmount` then returns false with the max-limit error above `maxAmount` and the min-limit error below `minAmount`, with arguments equal to the currency code and the formatted limit (for example "50" for 50.0). An empty field still yields the enter-an-amount error without touching the limits.